On the main screen, location starts after permissions are granted. If the user leaves before a fix arrives, locating keeps going and the late result can still reach the finished screen. Leaving early should end locating, and the location label should stay at "请选择".

Right now MainActivity keeps its LocationHelper in a public static field and has no onDestroy override, so nothing stops the location request when the activity goes away before a fix arrives. The static field also ties one helper, and through its callback probably the old activity, to the class itself. A later MainActivity instance would overwrite it, so each instance cannot cleanly own and stop its own helper. I want to make it an ordinary instance field. I still need to check that no other class reads MainActivity.locationHelper statically.

In onDestroy I call locationHelper.stop() before super.onDestroy(). I need a null check because the helper is probably only created once permissions are answered, so a screen that closes earlier has none. A Robolectric test should set the device in 贵阳市, build and set up the activity, grant permissions, then destroy it and idle the main looper. It should assert that main_location_tv still reads "请选择".